The test for starring a file only checks that one starred file ends up on the device. It ignores that the offline setting defaults to "only on Wi-Fi", so it never shows what happens on a mobile connection. It also still prints debug lines and calls the offline search action directly. I want the test to cover two starred files. On mobile data, a starred file should be listed for offline use but not downloaded. Once the device is on Wi-Fi, every starred file should be downloaded with the right contents. An unstarred file should never appear in the list.

Right now `kept()` follows the app and then polls up to 100 times. Each round it idles the main looper and reads `getAlignStarMarkOfflineList`. It returns as soon as the first item's `downloadStatus` is `DOWNLOAD_SUCCESS`. The test stars one file, "star.txt", and asserts a single item with that name, success status, and the expected bytes. In between it calls `OfflineSearchTaskAction.doOfflineSearchTaskAction` directly and prints two `DBG` lines: the search state, the offline interface, the preview flag, the account setting, the screen and the latest toast. That is debugging residue, and a direct call to the action is not part of what a user does, so both go.

The scenario is missing the network. The offline service probably decides whether to download based on the active network and the "only on Wi-Fi" preference, which defaults to on. The test never sets a network type, so it does not say which branch it exercises. I want the test to run both: first on mobile, where a starred file is listed but waits, then on Wi-Fi, where the download goes ahead. I add a small `network(int type)` helper. It gets the `ConnectivityManager` from `AppHost.current` and sets a connected `ShadowNetworkInfo` of the given type as the active network. That is the least intrusive way to steer it. Flipping the preference off would only test the unrestricted case. The Wi-Fi-limited path is what the default gives users, and I need to check that the app's Wi-Fi check actually reads the active network info.

`kept` has to change shape to handle more than one file. I make it take the number of downloads to wait for. It returns a map from item name to the file's UTF-8 contents, or null when the item is not yet `DOWNLOAD_SUCCESS`. A map makes the assertions independent of list order and records "listed but not downloaded" as a null value. Each round clears the map and rebuilds it from the helper. It stops once at least `downloaded` items are done and the map is not empty, and otherwise idles the looper and sleeps 100 ms. I raise the ceiling to 150 rounds, because the second phase waits for two downloads instead of one. If the loop runs out, it returns the last snapshot and the assertions report the state. With `kept(0)` the loop ends as soon as anything is listed, which is the point at which I check that nothing was fetched.

The test puts "a.txt", "b.txt" and "plain.txt" in the sync folder and refreshes. On mobile it stars "a.txt". The map must hold exactly one entry, "a.txt" with null contents. It switches to Wi-Fi and stars "b.txt", then waits for two downloads. The map must have exactly two entries, with "first bytes" and "second bytes".

That second phase relies on starring "b.txt" re-reading the whole starred search. Otherwise "a.txt" would never be fetched once Wi-Fi arrives. The size checks also pin down that "plain.txt", which is never starred, is not kept.

The imports change to match: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` come in, and `HashMap` and `Map` replace `List`. The class comment now states the Wi-Fi behaviour. The test is renamed `starredFilesAreKeptOfflineOnWifi` to say what it now proves.